The questionnaire stage-two screens, starting with the aerobic exercise screen, call the Compose runtime through one- and two-letter names such as h, c, E, T, o, K, k, C and s. They also use function types from an unclear f00 package and a Unit from rz. Nobody can tell from these calls what the screen does, and they do not line up with the standard Compose and Kotlin APIs. The screens should use the named runtime API and the standard Kotlin types, and behave exactly as they do now: same skipping, remembering and restart.

Today AerobicExerciseScreen opens a restart group with composer.h(-1096991545). It builds its dirty flags with c for the ordinal of the selected exercise, E for the callback, and T for the modifier and padding. It decides whether to run with o, skips with K, closes with k, and hands a restart lambda to the returned scope's a. The content lambda caches the selection wrapper through C and s, and compares against Composer.a.a() as the empty marker. Every function except AerobicExerciseScreen itself returns rz.Unit.a. The bit logic itself is sound. The problem is that none of these names say anything, so the comments explaining the flags have to do all the work.

The fix is a rename only. h becomes startRestartGroup. c(int) and T(Object) both become changed, and E becomes changedInstance. o becomes shouldExecute, K becomes skipToGroupEnd, and k becomes endRestartGroup. C and s become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The scope callback becomes updateScope. Function1 and Function3 come from kotlin.jvm.functions, and Unit comes from kotlin with Unit.INSTANCE. ComposerKt and RecomposeScopeImplKt move to a compat.runtime package. That package probably keeps the helper entry points this file still calls: j, n, m, and a on RecomposeScopeImplKt. I still need to confirm those exist there with the same signatures before I rely on them.

I could write a thin wrapper that maps the short names onto readable ones and leave the call sites alone. But that only hides the opacity behind another layer. It also does nothing for the function and Unit types. Calling the named methods directly makes the code read like ordinary Compose. It also lets the same edit be applied across the sibling screens: strength frequency, exercise calories, acquisition source and others. In AcquisitionSourceOption the boolean overload a also becomes changed.

The edge cases are about keeping the meaning identical, not about new behaviour. The null selection must still go to changed as -1, so it stays distinct from ordinal 0. The 1171 mask and the 1170 comparison must not move. The modifier default must still be substituted only inside the running branch. The restart lambda must still capture the original changed and defaults, not dirty, and restartAerobicExerciseScreen must still OR bit 1 in before calling RecomposeScopeImplKt.a. In ExerciseContentFrame the wrapper around onExerciseSelected must be rebuilt only when the callback changed or the slot holds the empty marker. selectExercise still relies on ids coming from name(), so valueOf always finds a match.

Overload resolution is the one place a rename could silently change behaviour. c took an int and T took an Object, and both now resolve to changed. I have to make sure the int argument binds to the primitive overload and is not boxed into the Object one. Boxing would change how the comparison against the stored slot is done. The same applies to the boolean call in the acquisition screen. Every file that referenced f00, rz or the androidx runtime helpers needs the same import swap, or it will stop compiling against the moved classes.

A test should drive AerobicExerciseScreen through recomposition. With unchanged inputs the body should be skipped. A new selection, including switching from null to the first constant, should make it run again. The remembered onSelect instance should stay the same across recompositions unless onExerciseSelected changes. Selecting an item should pass the matching AerobicExercise to the callback. A recomposition triggered through the restart scope should reuse the caller's modifier and padding.